The Javadoc comments on the tests in AlarmInfoListActivityTest begin with a "B28:" prefix. That internal tag means nothing to someone reading the tests, so the comments should simply describe the behaviour each test checks. Other test files probably carry the same tags and want the same cleanup.

Two tests here have doc comments that start with "B28:". One is listsTheGatewaysAlarms, which checks that the gateway's alarm messages appear. The other is showsACaptureRecord, which checks that the capture tab shows a camera's capture record with its photo in a Fresco view. The prefix is an opaque label. It tells the reader nothing the test name and the rest of the sentence don't already say, and it ties the comments to a tracking scheme that isn't written down anywhere in the code. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

Only comment text changes. The test bodies, assertions and the SmartHomeTestEnv rule stay exactly as they are, so there's no new behaviour for a test to pin down. Other test classes probably use the same "Bxx:" tags, so I need to search the test sources and clean those up the same way, keeping the comment style consistent.